In the playfield class, the move parameter of moveValue, undoMove and executeMove has an odd, very long name that reads like a song lyric instead of describing what it is. It makes these core search and move methods harder to read, to grep and to talk about in reviews. I want the parameter in all three methods to have a short, plain name that clearly means "the move", with no change at all in behaviour. Callers pass arguments by position, so nothing outside these methods should need to change.

Today moveValue, undoMove and executeMove each take a move parameter called itIsHowYouLookLikeAnd_howYouFeelToday. Why it has that name is unclear, and it says nothing about its role. In executeMove and undoMove the parameter is used only to read getColumn(), and executeMove also hands it to undoList.addMove when writeToUndoList is true. moveValue passes it on to executeMove with writeToUndoList false, and later to undoMove with the same player, so search moves never reach the undo list. The long name fills these lines and hides that simple flow.

I am going to rename it to mv in all three methods. mv is short, reads clearly as "move", and does not collide with the type name move. Java parameter names are not part of a method's signature for overload resolution, and callers use positional arguments. So other code should be unaffected, though I still want a quick project-wide search for the old identifier to confirm nothing else refers to it. Reflection or docs that name the parameter are unlikely, but the search covers that too. I am deliberately not touching the German comments or other naming in the class. This is a focused readability fix, not a style sweep, and mixing in other changes would make it harder to confirm the behaviour stays the same.

Every use of the old name inside the bodies has to change along with the declarations. That covers the two executeMove/undoMove calls in moveValue, the two getColumn() reads, and the undoList.addMove call. If any use is missed, the code fails to compile, which is a useful check in itself. The control flow stays exactly as it is: the column bounds check rejecting x < 0 or x > 6, the undo-list write and markToFall under writeToUndoList, and the matching player number passed to undoMove.

No new test is strictly needed for a rename. Any existing tests or a quick game at a given difficulty should behave exactly as before. If I add anything, it should pin down that executeMove with writeToUndoList false leaves the undo list untouched, and that moveValue leaves the field as it found it.